The app still imports the consent classes from the `com.zentatix.lib.consent` package, but the consent library it depends on now lives under `com.tagcommander.lib`. Until every reference moves over, the application class and the other consent callers will not compile. The consent-callback variable names and comments also still say "ZentaTix". The wanted outcome is a build against the TagCommander package in which consent handling behaves exactly as it does today.

In the application class, the consent callback imports `TCConsent` and `TCPrivacyCallbacks` from `com.zentatix.lib.consent`. Its `consentUpdated` reads three categories from the map: `PRIVACY_CAT_4` for custom tags, `PRIVACY_CAT_21` for Adjust and `PRIVACY_CAT_20` for Airship. Each category counts as consented only when its value is exactly "1". A null map or a missing key yields null, which counts as refused. None of that logic needs to change. The need here is only the package move, because the library classes now sit under `com.tagcommander.lib.consent` and `com.tagcommander.lib.core`. I am switching the imports rather than adding aliases or wrappers. The class names (`TCConsent`, `TCPrivacyCallbacks`, `TCConsentAPI`, `TCUser`) are unchanged, so the fix is mechanical. I am also renaming `categoryValueZentaTixCnil` to `categoryValueTagCommanderCnil` so that the names no longer point to the old package.

The same import swap has to reach every other caller: the session helper, where I also update the reset-consent comment; the activity that uses `TCConsentAPI` and `TCUser`; and the instrumented tests that import `TCConsent`. I probably need to search the whole project for any leftover `zentatix` references. A test should pin down that the category keys and the exact "1" comparison still decide the three consent flags, with null and missing values treated as refused.